Screens that supply their binding setup through an overridden getDataBindingConfig() function, and that fetch their view model with getViewModel<SomeType>(), do not compile against the base activity and fragment classes. I want both bases to accept the function-style override, so every screen builds and binds its layout.

Right now BaseFragment declares dataBindingConfig as an abstract val, and onCreateView copies it into a local of the same name before inflating dataBindingConfig.layout. Subclasses such as the WeChat entry activities are written with override fun getDataBindingConfig(), and Kotlin will not let a function override a property, so these fail to compile. I could rewrite every subclass to override a val instead. Making the base abstract member a function fits the subclass code already in place. It also means the config is built at the moment onCreateView asks for it, after the ViewModelProvider lookup, so a subclass can pass in its view model safely.

BaseActivity needs the same change. Callers also need a getViewModel() with no type argument. In BaseActivity the lateinit viewModel property already owns that JVM name, so the new function needs @JvmName to avoid a clash. If providerVMClass() returns null, the viewModel is never set and the config call would throw in the activity. That is worth keeping in mind. Fragment subclasses probably still override the old property and need a look. A test should check that a fragment inflates the layout from its config and sets the view-model variable.